The upgrade screen keeps all of its button, dialog, sheet and list-row behaviour in inline lambdas and private helpers. None of it can be driven or checked outside a running composition. The screen also does not line up with the shared upgrade action classes, such as UpgradeButtonAction and OpenUpgradeSheet. Their state parameters expect non-null values, but the screen's observed Bluetooth state and file list can be null.

The screen should use those shared actions, so the confirm, dismiss, general-upgrade and mandatory-upgrade paths each live in one place. The app should still start and render normally, including under a local Robolectric run.

Today UpgradeScreen holds its state through property delegates: firmwareVersion, showBottomSheet, showDialog and selectedIndex are all read and written as plain values. The confirm button, the dialog's dismiss paths, the two sheet rows, the file list rows and the version query are each written as inline lambdas. The private functions upgrade and mandatoryUpgrade take selectedIndex as an Int and do the work themselves. upgrade unpacks the firmware file and compares its comID with the queried device name, ignoring case. Because all of this is private or anonymous, none of it can be reused by the action classes or exercised on its own.

The action classes already describe these steps, but their signatures do not fit what the screen has. UpgradeButtonAction takes State<BluetoothState>, while observeAsState gives State<BluetoothState?>. OpenUpgradeSheet takes State<List<String>>, while the screen's fileList is nullable. So I make those parameters nullable to match what observeAsState actually returns, rather than forcing non-null at the call site.

I am switching from delegates to the state objects themselves, and the reason is timing. The action objects are built during composition but invoked later, on a click. If they captured selectedIndex as an Int, they would keep the value from the last recomposition. Passing the MutableIntState means the index is read when the action runs. The same reasoning applies to showDialog and showBottomSheet, which the actions must be able to clear. For that reason upgrade and mandatoryUpgrade become internal and take MutableIntState, reading selectedIndex.intValue at the point of use.

The firmware version moves to rememberSaveable with a named initializer. I need to confirm that initializer still yields a saveable MutableIntState so the version survives recreation as before. The unpack callback inside upgrade becomes a named callback that carries the context, device name, scope and view model. Its case-insensitive match and save-then-start order must stay as they were. mandatoryUpgrade now starts through startMandatoryUpgrade(viewModel) instead of calling startUpgrade directly. That function still needs a look to make sure the firmware bytes are stored before it reads them.

There are behaviour shifts to watch. Previously the general-upgrade row ran upgrade inside the same coroutine, after sheetState.hide() returned. OpenUpgradeSheet instead hides in one coroutine and starts the upgrade in a separate one, so the upgrade no longer waits for the animation. It also clears the sheet flag only when the sheet is actually not visible once hide completes, including when hide was cancelled. The precondition is unchanged: with a null list or an index of -1, reading the path throws. The confirm path still guards against this with the -1 toast and the connection re-check. The mandatory path from the sheet has no such guard visible here. The list rows must handle a null list without crashing, since items is sized from fileList.value?.size ?: 0.

For tests, a Robolectric start of MainActivity confirms the app still composes past the splash with the new wiring. Beyond that, I want tests that pin down several behaviours. The confirm action shows the connect-first toast and clears showDialog when the state is not CONNECT_SUCCESS. The dismiss action only sets the flag to false. The selected index is read at click time rather than at composition. The sheet flag stays set if hiding is cancelled with the sheet still visible.